The reachability tracker works, but its reactive plumbing is written with short, unclear type and method names: opaque subject and disposable types, single-letter calls for emit, observe, subscribe and filter, and a direct look into a subject's internal subscriber array. Its `Listener` is also typed to accept `Any`, so callers lose the list type. I want it written against the standard RxJava 2 API, with listeners typed to the list of reachable services, and with no change in behaviour. Matching code in other classes is being cleaned up the same way, so all of them should read the same.

Today the class keeps the reachable services in a subject of an unclear type, `h30.b_2<List<Service>>`. It pushes updates with `.b(serviceList)` in `notifyChanged`. It decides whether anyone is listening by reading `observable.c.get().isEmpty()`, which reaches into the subject's subscriber holder. That check appears in three places: the network-change callback, `listen` and `listenWithConsumer`. Subscriptions are built by hand. The code constructs `r20.h_2(listener, p20.f_2.e, p20.f_2.c)`, attaches it with `observed.n(observer)` and returns it. The bus subscriptions in `init` chain `.g(scheduler).h { ... }`, and removed events are filtered through `t20.y_2(removedEvents, predicate, 0)`. None of this says what it does, and the `Listener` interface extends `n20.d_2<Any>`, so every listener receives an untyped value.

Another class in the same cleanup turns `h30.b_2.s(default)` into `BehaviorSubject.createDefault` and `.t()` into `.value`. That makes me fairly sure `h30.b_2` is a behavior subject. I'll use `BehaviorSubject.create<List<Service>>()` here, which should keep the replay of the latest list to new subscribers. The rest maps over like this:
- `.b` becomes `onNext`.
- The empty-subscriber test becomes `!hasObservers()`. That is probably the same check, expressed through the public API instead of internal state.
- `.g`/`.h` become `observeOn`/`subscribe`.
- The `t20.y_2` call becomes `filter { it.isNotify }`. I'm reading it as a plain predicate filter; what its trailing `0` argument means is unclear.

For the listener subscriptions I could write `observed.subscribe(listener)` and let RxJava fill in the defaults. Instead I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly. The old call site passed two callbacks besides the consumer, and those are probably the missing-error handler and the empty completion action. Spelling them out keeps that intent visible and still returns the `Disposable` that callers hold.

`Listener` becomes `Consumer<List<out Service>>`, and `listenWithConsumer` takes `Consumer<in List<Service>>`. This is the one change visible at the API: any implementation that overrides `accept(value: Any)` or casts its argument has to be updated. I'll go through every caller of `listen`, `listenWithConsumer` and `Listener` and fix those. The `l20.b_2` fields become `Disposable`. In the same pass I'll change `logger.c(...)` to `logger.tag(...)` and switch `getPrimaryService()`/`getLastService()` to property access. The property access assumes `ServiceManager` exposes Java-style getters or Kotlin properties, which I still need to confirm.

The behaviour has to stay the same. The first subscriber still triggers a throttled `check()`. A network change still calls `start()` only while observers exist, skipping the throttle. Emission errors in `notifyChanged` are still logged and swallowed. Delivery still happens on the main thread. One edge to watch is whether `hasObservers()` counts the chain exactly as the old array check did. Each `listen` subscribes through `observeOn`, so the subject sees one observer per listener. That should match.

Tests should pin down several things:
- The first `listen` call triggers a check, and a second one does not.
- A network change with no listeners does not start a run, and with a listener it does.
- A listener receives the new list only when the hash changes.
- A late subscriber gets the current list.
- Only `ServiceRemoved` events with `isNotify` remove a service.
- Disposing the returned `Disposable` stops delivery.